The Robolectric test hosts each carry their own copy of the "press back and hand the result to the opener" step, and several tests spell it out inline. These should be one shared helper so result hand-off is written and maintained in a single place.

In ShoppingHost, back(ShoppingArticles, ShoppingList) calls onBackPressed on the articles screen, then passes its intent, result code and result intent to the lists screen through receiveResult. SearchHistoryHost holds an almost identical back(Activity, ArticleView). Tests such as ShoppingArticlesTest, DiscountsStoreTest and ArticleTabsTest repeat the same sequence inline, and DiscountsStoreTest even hard-codes RESULT_OK rather than reading the code the screen actually set. Nothing about the step depends on the concrete activity types, so it belongs in AppHost, typed on plain Activity.

I plan to add a general back(opener, opened) to AppHost, with a separate returned(opener, opened) for screens that finish on their own and skip the back press, like CaptureActivity in MemberCardsTest. Then I'll drop the ShoppingHost copy. The new helper puts the opener first, while the old one put the opened screen first, so every back(list, lists) call has to become back(lists, list). Java would probably still accept the old order because both are activities, so the existing assertions on the list rows afterwards must stay in place to catch a swap. Imports that become unused go as well.